In the auto-backup album list, each album's subtitle should show its photo count together with the friendly album name the app keeps for it. The adapter looks that name up under a name that does not match the application's album-name map. The list should build and show the names again.

For each album row, AlbumAdapter sets the title to the display name. It then checks this.activity.app.bucketNames for that name lowercased. When it finds a non-empty value, it fills the subtitle from autobackup_photo_count using bucket_num and that value. Otherwise it takes the other branch. On the application class, the map of display names is the public HashMap folderNames, so the bucketNames reference probably does not resolve or points at the wrong data. I will point both containsKey and get at folderNames. I could add a bucketNames alias on the application class instead, in the way other aliases are being added there for other callers. But a second name for one map invites drift, so I will use the real field directly.

The lowercase-key convention stays, and so does the comment about it. A null display name still throws here, and I am not addressing that in this change. I should search for any other uses of bucketNames. A test should cover three cases. A mixed-case album whose lowercased key is in folderNames gets the count-and-name subtitle. A missing key takes the other branch. An empty value also takes the other branch.